An HLAASCIIstring does not give back the string it was set to when that string has characters outside 7-bit ASCII. Encoding uses the platform's default charset, so one character can become several elements. Decoding turns bytes above 127 into odd high chars instead of values 128 to 255. Set and get should round-trip with one element per character, the same on every platform.

When a value is set, the code calls value.getBytes() with no charset, so the platform default decides the bytes. Under UTF-8, a character like é becomes two DtHLAASCIIchar elements. When the string is rebuilt, each element's byte is cast straight to char. Java bytes are signed, so a byte such as 0xE9 sign-extends to a char near the top of the range instead of 0x00E9. The two directions also do not match each other: one goes through a charset, the other through a raw cast. So the string read back can differ from the one set, and the result depends on the machine.

I want a fixed one-byte-per-character mapping in both directions, and ISO 8859-1 is that mapping: char values 0 to 255 match byte values exactly. Encoding uses getBytes(StandardCharsets.ISO_8859_1). Decoding keeps the per-element cast but masks with & 0xFF, which is the same as reading ISO 8859-1. Characters above 255 still cannot round-trip, because ISO 8859-1 replaces them, probably with '?'. That limit is inherent to a one-byte element.

The other DtHLAASCIIstring implementation needs the same two fixes. A test should set a string containing é or ÿ, check that there is one element per character with the expected byte, and check that get returns the original string.